The touch handlers in SequencePartTouchListener compare `event.action` against bare numbers (0, 1, 2). Readers have to depend on a comment to know these mean down, up and move. The same pattern shows up in several other views. The goal is for each comparison to say plainly which MotionEvent action it checks, with behaviour left exactly as it is.

Both drag branches in this listener handle the action the same way. The width resize and the height resize each call requestDisallowInterceptTouchEvent(true). They then nest three checks: the action is not 0, then not 1, then equals 2. Only a move resizes the part. The width branch uses x minus dragOffsetX, and the height branch works per step from dragOffsetY. The numbers are correct because 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The only thing that says so is a comment. I will replace each literal with the matching MotionEvent constant. I will not restructure the nesting into a `when` over actions, so that the change stays purely textual and easy to check.

The branch still compares `event.action`, not the masked action, so its behaviour for multi-pointer events stays exactly what it is now. The comment that explains the codes can probably stay or be trimmed. SequenceView, ToyControlView and DrawCanvasView get the same substitution so the pattern is consistent. A test should confirm that down and up leave the size unchanged, that move still resizes, and that other actions are ignored.